SpinnerWheel is out of step with the dialog setup that DateView and ScopeDateView now use. Its wheel popup still builds its settings and selection callback the old way, and it builds the dialog itself the old way too. The method that sets items and may select the first one, setItemsAndSelect, also sits apart from the plain setItems. Callers should be able to use setItems(items, selectFirst) as an overload of setItems. The popup should behave exactly as it does now: the same odd wheel size, label colours, starting selection and confirm and cancel handling.

Right now the touch handler creates a DialogHelper through DialogHelper.create(getContext()). It writes wheelSize into helper.options.params and rounds an even size up to the next odd one. It hangs a SpinnerWheelBinder on helper.listSelectCallback and reads labelColor and labelSelectColor from the same params object. Only then does it turn to DialogConfig.create(context, R.style.DialogStyle) and the static DialogConfig.builder to host the inflated view. The sibling date widgets have already moved the other way. DialogConfig.create(getContext()) now carries the configuration and callbacks: style.style holds the picker settings, and the callbacks have fields such as dateCallback and scopeCallback. SpinnerWheel has to match that.

So I switch the roles inside the popup code. DialogConfig becomes the config holder. Its style.style supplies wheelSize, labelColor and labelSelectColor, and listCallback takes the SpinnerWheelBinder. DialogHelper.createWithTheme(context, R.style.DialogStyle) and DialogHelper.builder take over building and showing the AlertDialog. The builder is still reached statically, as it was before. Whether that static access is sound probably still needs a look, but changing it is outside this task. WheelCallbackAdapter and ListWheelClickListener receive the helper object, so their constructors must accept a DialogConfig. I need to check them, and SpinnerWheelBinder as well.

For the method, I rename setItemsAndSelect to setItems(List, boolean) so it overloads setItems(List), and I update the javadoc to match. Every caller of the old name needs updating. The body stays as it is. The guard against stacking a second dialog stays, along with the rule that only a position greater than 0 goes to setSelection. ListWheelView's setWheelSize only records the value, so the odd rounding has no visible effect there, but I keep it for consistency.

Tests should pin down several things. setItems(list, true) must notify selectListener, while setItems(list) must select 0 silently. An even wheelSize must reach the wheel as size + 1, and an odd one must pass through unchanged. Confirming in the popup must still deliver the chosen label through the SpinnerWheelBinder. A second tap while the dialog is showing must not open another dialog.